In the email-to action, the code that builds the message body casts the account's "name" and "server" properties to String, even though the property accessor already returns String. These casts are redundant and produce compiler warnings. They should be cleaned up, as elsewhere in the codebase, so real warnings stand out. Behaviour must not change.

In EmailToAction, the branch for CSI-backed entries reads acct.getProperty("name") for the body text and acct.getProperty("server") for the RichTextButton's AppendButton call. The other branch reads "server" into accountName before it strips PUBLIC_FEDCAL_PREFIX. Each of these results is cast to String. I take it from the task that getProperty is declared to return String, so the casts do nothing. The same cleanup is going through other classes, for example the nextToken results in AltViewerHelper and OutlineDetailsParser, and the getAttribute results in CSICardUtilities. I will keep it to cast removal here and not reshape any logic.

The edge cases stay the same. A missing "server" would still cause a null dereference at accountName.contains, and a cast would not have guarded against that anyway. No test logic is needed. The check is that the project compiles with the redundant-cast warnings gone, and that existing email-to behaviour, meaning the body text, the button, and the prefix stripping, is unchanged.